The cart, package payment, event list and home screens stopped building once the singleton screen effect and action types (NavigateToBack, ShowLoading, HideLoading, the modal show/hide effects and the like) were redeclared as regular classes sharing one instance. The effect collectors and view models still refer to them the old way. Every screen needs to behave exactly as before: navigation, the loading flag, the modals and scroll-to-top all react to the same effects.

In the cart effect collector, each no-payload effect (NavigateToBack, ShowLoading, HideLoading, the double-check, sold-out and cannot-continue-order modal effects) is a bare name used as a `when` branch. With Kotlin objects that is an equality test against the singleton value. Now that these types are plain classes with a shared INSTANCE, a bare class name is no longer a value, so those branches no longer compile. I could compare against the shared instance, but that only works while identity or equals holds, and it silently drops an effect if a second instance is ever created. A type check with `is` matches any instance. It also reads the same as the branches that already work, like `is NavigateToGiftGoodsDetail` and `is ShowToast`, so I switch every no-payload branch to `is`.

The branch bodies stay as they are. Loading is still one flag, the collector still never clears the sold-out modal flag, and the trailing `else -> Unit` still ignores effects not listed. The same fix goes into the package payment collector, whose `when` has no `else`, and into the event list screen's collector. The code that sends these values (the gift cart, home and gift package payment view models, plus EventListScreen's onBackClick) has to pass the shared INSTANCE instead of the bare name. Some of those handlers match bare action names too (OnBackClick, OnCreate and others), and they also need `is`. A test should check that each effect sets the right flag or navigation call, and that an unlisted effect leaves the state untouched.